The layout lookups in dbXML2 (getXSLFile, getLayout, availableLayouts) match pages by prefix, but each call site appends the wildcard to the page name in Java before binding it. The bound value should be exactly the page name the caller supplied, with the prefix pattern stated in the SQL itself. The matching rules then live in one place per query, and a null page is no longer turned into the literal text "null%".

Right now each of the three queries binds page+"%" to a plain LIKE ?. The prefix intent is therefore split between the SQL text and the Java argument. When page is null, Java string concatenation quietly produces "null%", which could match a row whose page starts with "null". I want the statement to express the pattern, LIKE ?||'%', and to bind page unchanged. That keeps the parameter a pure value and makes every query read the same way. I prefer this to building a pattern helper in Java, which would keep the pattern outside the statement.

The main thing to check is that the database in use treats || as string concatenation. Some dialects don't by default, and that would break all three lookups. With a null page, null||'%' probably gives NULL and matches nothing, though the exact behaviour still depends on the dialect. Wildcard characters inside page are still read as pattern characters, just as before. A test should show that "foo" still matches both "foo" and "foobar" for each lookup, and that a null page does not match a row beginning with "null". Apart from that, only an import reordering in a test file changes alongside this.